In the progress bar colour screen there are two problems. On a short window, a colour dropdown that flips upward can open above the top of the screen, which hides some preset entries. Clicks above or below the scrolling content area can also still hit On/Off buttons that have scrolled out of view and are clipped, so they toggle settings the user cannot see. Both should be fixed so that only visible things respond to clicks.

When the list would end within 4 px of the bottom, the dropdown position helper moves it to slot.y() - dropdownHeight - 2. It never checks the top edge. With a 192 px list and a low window, that value can go negative, and the first presets end up off screen. I'll clamp it with Math.max(4, …) so it stops 4 px from the top. The list may then overlap the swatch on very small windows, but every entry stays reachable, which I think is the better trade. The comment needs updating to say this.

In mouseClicked, super.mouseClicked runs before the viewport check (VIEWPORT_TOP to height - VIEWPORT_BOTTOM_MARGIN). Because of that, a button scrolled into the header or footer band can still be clicked. I'll move the viewport check so it runs before super, which makes it cover both the widgets and the swatches. Dropdown handling stays earlier in the method, so an open list that reaches past the viewport still gets its clicks. Tests should cover three cases: an upward-opening list clamped at y=4, a click in the header over a hidden button doing nothing, and an in-viewport button still toggling.